The AppInfo model's "installed" flag actually means the user has chosen the app for the notification filter. Every app in the list is already installed, so the name misleads readers and future maintainers. The flag's name should say what it means: chosen for the filter.

Right now getLaunchableApps builds one AppInfo per launchable package and calls setInstalled with whether the lowercase package name is in the stored notification filter. Its doc comment even has to explain that "installed" means "chosen". Every consumer reads isInstalled as a checked state. InstalledAppList and SwitchListAdapter flip it on tap. InstalledAppsListAdapter colours the row with it. Both save paths build the comma-terminated filter string from it. The flag has nothing to do with installation. I'm renaming the field and its accessors to selected, isSelected and setSelected, not adding a second flag. A second flag would leave the misleading one in place, and nothing reads installation state.

This is a pure rename, so behaviour must not change. I need to update every caller: the adapters, both activities, the doc comments that mention isInstalled, and ScreensTest. Then I should grep for any remaining isInstalled or setInstalled references. The existing ScreensTest flow should still pin this down. Tapping the Alpha row should mark it selected, and save should still write "com.example.alpha,com.example.beta," to SHRD_PREFS_NOTIFICATION_FILTER.